The builder nested in NavigationRequest is being renamed to NavigationRequestBuilder. Every activity that builds a navigation request has to follow the rename, or the project stops compiling. TableServiceActivity still uses the old builder name in its fragment routing. It needs to compile against the renamed builder, and each of its screens must keep opening with the same keys, tags and fragments as today.

In TableServiceActivity, navigateToFragment reads the target from the arguments bundle and switches on it. Each case creates a NavigationRequest.Builder with the fragment container, a tag, and a fragment from its provider. The cases are "TableServiceCheckCodeFragment", "TableServiceCheckFragment", "TableServiceQRCodeScannerFragment" and "TableServiceSplitCheck". Once NavigationRequest's nested builder is called NavigationRequestBuilder, the declared local type and all four constructor calls stop compiling. InformationActivity, DevSettingsActivity and MenuActivity are updated to the new builder name as well, and DevSettingsActivity and MenuActivity also change other types. I could add a type alias or a deprecated subclass named Builder so call sites keep compiling, but that leaves two names for one thing. A plain rename at each call site is simpler. The constructor arguments are unchanged, so only the type name moves.

Nothing else here should change. The keys and tags stay exactly as they are, including the odd ones the comments point out. "TableServiceQRCodeScannerFragment" differs from the class TableServiceQrFragment, and "TableServiceSplitCheck" has no Fragment suffix. Renaming those is tempting but would break callers that send these keys. After the switch, the request is presumably built and handed on as before; that part is outside this hunk, so I should check it too. The check is a clean compile, plus a test that each of the four targets still produces a request with the expected container, tag and fragment. I also need to search the rest of the project for any remaining references to NavigationRequest.Builder.